At SDK init, ads only load when loadOnStartup or pendingLoad is set; otherwise nothing loads until loadUpAdsByManual is called. Ads should instead load once a config is parsed, and only wait for the manual call when load_on_startup is 1.

Right now, after AdsInitializer.start(), init calls loadAllAds only when AdsConfigManager has loadOnStartup or pendingLoad set. With neither, nothing loads until loadUpAdsByManual runs. So one flag decides two things: whether init loads right away, and whether the app must trigger loading by hand. I want to separate them. Init should check its own flag, startOnInit, plus pendingLoad. The "config parsed" path and the "load_on_startup 1 means wait for the manual call" rule then live in AdsConfigManager instead of this check. Reusing loadOnStartup and flipping its meaning would quietly change behaviour for every existing caller that reads it.

Other parts need a look. The config parsing probably has to set startOnInit and call loadAllAds itself. loadUpAdsByManual needs to respect load_on_startup 1. I also need to be sure loads from init and from config parsing can't run twice.

Tests should cover four cases. Init with neither flag loads nothing. A parsed config with load_on_startup not 1 triggers a load. With load_on_startup 1, nothing loads until the manual call. pendingLoad still loads at init.